The prefs class carries misleading aliases. getFirstLaunch/setFirstLaunch actually read and write the stored password, and readFlag duplicates getBoolean. Callers reading "firstLaunch" to check for a password are confusing. Callers should use the real names, and the duplicate accessors should go, so the code reads truthfully.

Today Prefs exposes getFirstLaunch() and setFirstLaunch(), which simply forward to getPassword() and setPassword(). It also has readFlag(), which has the same body as getBoolean(). In the settings click listener, both the password-dialog branch and the masking branch call getFirstLaunch().isBlank() to decide whether a password was stored. The comments already have to explain that a blank "first launch" means no password, which shows how misleading the name is. Several Kotlin callers use the property form, firstLaunch. These include CalculatorActivity, ChangePasswordFragment and the browser-mode ClickHandler. SettingsFragment uses readFlag for the theme flag.

I'll point every caller at getPassword/password and getBoolean, then delete the aliases from Prefs, so nothing can drift back to the old names. Keeping the aliases as deprecated would leave two names for the same thing. Behaviour should not change, because each alias forwards to the same implementation. Files not covered here that use firstLaunch or readFlag still need a look, since deleting the aliases will break them at compile time. A test should confirm that a blank password still opens the create-password dialog and a non-blank one still opens the change screen.